The SoundTouchClientTest test class builds the same SoundTouchClient, with a Handler on the main looper that records each message's what into a list, separately inside several test methods. The copies are nearly identical, so the tests are harder to read and every new test would have to paste the block again. Every test should share one message list and one client wired to it. The tests should still check the same message sequences they check now.

Right now listensThroughSilenceThenRepeatsTheVoiceHigher declares a local messages list and a local client whose anonymous Handler, bound to Looper.getMainLooper(), appends msg.what. aFileThatCannotBeWrittenIsReportedAndTheRoundStillEnds declares its own messages list and builds an unnamed SoundTouchClient with the same handler, calling start() on it at once. Only the naming differs, since the second copy leaves the client unnamed, so I want one definition.

I'll make messages and client final instance fields. JUnit makes a fresh instance of the test class for each test method, so each test still gets an empty list and a new client. The first test keeps using the names it already has. The second calls client.start() where it built its own client before. One thing to watch is timing: the field client is built before the test body runs. In the second test that means before Start.microphone and before Settings.recordingPath is pointed at a folder under a file. The constructor probably doesn't read those settings, since start() is still called after they are set, but I should check the constructor to be sure. Creating a main-looper Handler during field setup should be fine under RobolectricTestRunner, which has the looper ready by then.

No production code changes. The tests should keep asserting the same message sequences, such as MSG_RECORDING_START then MSG_RECORDING_STOP in the unwritable-file case. If they still pass, the shared setup behaves the same as the per-test copies.